The completed-orders list misbehaves in two ways. When loading a later page fails, the page counter stays advanced, so the next load-more skips a page. When the server sends no finished list, the refresh handlers fail on the missing list instead of showing what is already there. A failed or empty load should leave the list consistent and working.

In `OrderCompletedFragment`, `refreshListView` and `refreshFilterListView` both call `mDatas.addAll(orderCompletedEntity.getFinshList())` before they check whether that list is null. The null check only guards the `setTotalSize` call. A response with no finished list therefore hits `addAll(null)` and probably throws before the total or the filter view is updated. I am moving the `addAll` inside the existing null check. That seems better than substituting an empty list, because skipping the append also correctly leaves `setTotalSize` alone. `updateFilterView` and the `onListNumberListener` callback still run after the check either way.

`showErrorToast` resets the refresh and load-more state but never touches `page`. The increment probably happens before the request, so a failed load-more leaves `page` one ahead and the retry fetches the wrong page. I am decrementing `page` on error, but only while it is above 1, so a failed first load does not push it to 0. I still need to confirm where `page` is incremented and that a refresh resets it. Tests should cover three cases: a failed second page followed by a retry that requests the same page, a failed first load that keeps page 1, and a response with a null `getFinshList()` that does not crash.